The saved-accounts test logs accounts in two different ways. The first three logins wait only until the account name appears somewhere in the user cache, while the later logins wait until the login page has been told to show the saved list. Because of that, the next login or the list check can start before the previous login has finished, and the loose name match can be fooled by unrelated text. Every login in the test should wait for the same completion signal and check the cache precisely, so the test is reliable and easy to read.

In savedAccountsAreListedAndDeleted, the first loop registers a1, a2 and a3, calls doLogin through the bridge, and then waits until readUserCache contains the bare name. That condition can be met as soon as the account is written to the cache. It does not show that the login flow has reached the point where the head WebView gets its returnHistory call, so the next login, or the explicit returnHistory check after the loop, may overlap with work that is still in progress. The second loop, for b1 to b9, is stricter. It registers only when the name is missing, blanks the page with about:blank, logs in, and waits until lastUrl of the page starts with "javascript:returnHistory". That loop also hides an assertion that runs only when the name is b9, which makes the order of steps hard to follow.

I want one private helper that does the stricter sequence: get the wv_login_head WebView, register only if the cache does not already hold the name, reset the page to about:blank, log in, and wait for the returnHistory URL. I am going to match the name with surrounding double quotes, not as a bare substring, because the cache stores entries as userName:"…" and a bare substring match can hit other text. Both loops then call the helper. The special b9 case becomes a straight sequence: log in b1 through b8, with b8 twice so that an already-saved account is logged in again, then assert that a3 is still followed by a1, then log in b9. Resetting to about:blank before each login matters. Without it, the returnHistory URL left over from the previous login would satisfy the wait at once.

The assertions on the list contents stay as they are. With every login now complete before the next one starts, they should check settled state rather than race with it.